Entity column definitions hard-code database-specific SQL types such as "TINYINT default 0", "DATETIME" and "TEXT", and these strings are repeated across many entities. The mappings should take those types from one shared place, so the schema can be adjusted for a different database without touching every entity.

Right now UserRelation maps toxic and recommendated with columnDefinition "TINYINT default 0" and creationDate with "DATETIME". User, MessageMail and Notification repeat the same literals, and MessageMail and MessageChat also use "TEXT". These are MySQL-flavoured types, so moving to another engine means editing every annotation and hoping none get missed. I'll add a DataBaseDataType class in com.alroza.gameet.utils with compile-time String constants BOOLEAN_DEFAULT_FALSE, DATE and TEXT, and point every columnDefinition at them. The values have to be static final Strings, because annotation attributes only accept compile-time constants. That rules out choosing a type per dialect at runtime through this route. Dropping columnDefinition and letting Hibernate infer types would also lose the explicit default of 0.

Each entity needs the new import. nullable, @Temporal and everything else on these fields stays as it is. In UserRelation only three fields change, and the other entities get the same treatment. For now the constant values should probably keep the current literals so the generated schema doesn't change. A test should check that the DDL for UserRelation still produces non-null boolean columns defaulting to false and a timestamp creationDate.